Showing an image opens a FileInputStream from the app's images folder and never closes it. Each tradition page, first-aid row and video row leaks a file descriptor, so scrolling lists or reopening screens keeps piling up open files. They should be closed once the image is decoded.

In TraditionActivity the image for an Article is read by building a File under getFilesDir() plus "/images/", opening a FileInputStream on it, and handing it to BitmapFactory.decodeStream. The only handler is for FileNotFoundException, and nothing ever calls close, so the descriptor stays open until the stream happens to be garbage collected. FirstAidAdapter and VideoAdapter use the same code in their row views, where it runs for every row that is bound, so the leak grows with scrolling. All three need the same fix.

I'll wrap the stream in try-with-resources inside the existing try. That closes it even if decoding throws, and it avoids a hand-written finally block with a null check. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers a missing file. A missing or undecodable file still just logs or leaves the image empty, as before. A test should populate the first-aid list and then check through /proc/self/fd that no file under the files directory is still held open.